The star help notify dialog still calls DisplayUtils.dpToPxF for its 22 dp corner radius. Call sites across the project are moving to DisplayUtils.dpToPxFloat, so the old call needs replacing. The dialog should build and look exactly as it does today in both its enabled and disabled styles.

In StarHelpNotifyDialogFragment, dialogDrawable is built with DrawableCreator.Builder. When enable is true it gets a gradient from #FF504D to #FF5D7E at angle 225. Otherwise it gets a solid #A3A3A3. Both branches set the corner radius with DisplayUtils.dpToPxF(22f). Other classes are switching to dpToPxFloat at the same time, including RoomRankUserAdapter, GetStarView, LoveDrawEntranceView and GiftTrackManager. So this file has to follow, or it will probably stop compiling once the old name goes away. I am only renaming the call: the 22f argument, the colors and the gradient angle all stay the same.

A compatibility alias that forwards to the new function would also work. But it would leave two names that do the same thing, and every other caller is already moving. Both branches need the change, not just one. The part a test should check is that the disabled path keeps the same radius as the enabled path. That means checking the 22 dp corners in both the enabled and disabled states. It is also worth confirming that dpToPxFloat returns the same Float value that dpToPxF returned.